The Facebook friends list shows duplicate entries. Whenever a friend's user data updates, the updated version is added next to the old one rather than replacing it. Each friend should appear once, showing their latest data, so the list stays accurate while data keeps arriving.

In populateFriends I attach one observer per friend, keyed by "fb:" plus the map key. Each emission that passes the skip check goes into friends. The adapter's users list is then rebuilt from friends.toMutableList(), followed by notifyDataSetChanged. LiveData can emit more than once for the same friend, for example on a refresh or a profile change. The new UserUiModel usually differs from the old one, probably by value equality if it is a data class, so adding it to the set does not displace the stale entry. The same friend then shows up twice.

I can keep the last emitted model for each friend in a local variable captured by that friend's observer. Before adding the new one, I remove the previous one. I prefer this to clearing and rebuilding friends, because the other friends' observers share that collection.

Emissions the guard skips leave previous alone, so the last good entry stays in the list. A test should emit a friend twice with changed data and check that the adapter holds one entry, carrying the new data.